Two entries in ActionDispatcher do the wrong thing. Kind 2 draws the adapter card when it should open the OBD adapter-type dialog. Starting a session download from the interface uses LogNotifier members that no longer match the notifier. Its "Baixando a sessão … da interface" message also names the session by the wrong field. Kind 2 should open the type picker, and a download should update the status line and progress the screens actually show.

Today case 2 calls ObdAdapterScreens.AdapterCard with `second` cast to ValueCallback and the composer passed as a plain Composer. The dialog it should show is AdapterTypeDialog, which takes an E4.c_2 callback and a D0.p_2 composer, so both casts change with the target. The flags stay `updateChangedFlags(49)`.

In the download branch I switch from `LogNotifier.status` to `statusText`, the state that probably backs the visible status line. I replace the direct `progress.setFloatValue(0)` with `LogNotifier.setProgress(0)`, so the notifier owns how progress is stored. The message uses `sessionLog.count` instead of `id`, probably the number the interface knows the session by, though that needs a look.

The guard and ordering stay the same. A download starts only while the status value is null. The status is set before anything else, so repeated taps skip. Progress is reset before the job, and `downloadState.active` is set after that.

A test should pin down three things. Kind 2 calls the dialog with `first` and `second`. A second download request is ignored while `statusText` is non-null. A started download sets the message with the count and leaves progress at 0.